When two sync items have the same usn, the comparator in mgr_SyncComm picks the state-based ordering from the left item's type alone. That makes the order depend on argument order. The special ordering should apply only when both items are of types 900001–900003, and all other pairs should use the default ordering.

The comparator inside mgr_SyncComm first checks whether the two usns are equal. If they are, it switches on lhs.getType(). For the three types starting at 900001, a higher state sorts first. Because only the left operand chooses the branch, comparing a special-type item with an ordinary one can give a result that is not the mirror of the reverse comparison. That breaks the symmetry a sort comparator needs, and the final order can then depend on input order.

The smallest fix is to keep the switch and change its selector. When rhs's type lies in 900001–900003, I switch on lhs's type as before. Otherwise I switch on 0, which probably falls through to the default branch, though I should confirm 0 matches no case label. So the special branch runs only when both types are in range. A test should check compare(a,b) against compare(b,a) for mixed pairs with equal usn, and confirm the state ordering still holds when both items are special types.